When the CMS answers a question submission with an error status, such as a missing endpoint, the app should not treat the question as sent. The form should stay open, and the stored or listed questions should stay the same. Today only the case where the server cannot be reached is tested. We need to know that error responses are handled the same way, so users do not lose questions.

The SpeakerQuestion test in PeopleMapAgendaTest already covers two cases. An empty submit shows the "Please enter a question and the person you ask it to." toast. A failed submission shows a toast starting with "There was a problem submitting your question.", leaves the form open and keeps the message text. What it does not cover is a server that responds but with an error status. In that case the submit code probably sees a completed request and acts as if the question went through. I want the test to point the CMS_URL preference at a path under the real CMS that does not exist, by appending "/missing" to the saved value, and then tap submit again.

I take the original value up front, before any taps, so the test builds the bad URL from the real base rather than a hardcoded host. After the tap, the form must not be finishing, and questions() must still equal the snapshot taken at the start. I leave the toast text unchecked here, since only the outcome matters. The submit path probably needs a look, so that it checks the response status and not just whether an exception was thrown.